Two methods in the punishment cache have names and parameters that hide what they do. One is called `executeTask`, but it reloads a player's mute, and its parameters are labelled type and server where the check task takes server and label. The other is called `removeEntry`, but nothing is removed. It re-checks a mute only if the player is online, and its parameters named name and server really hold a UUID and an IP. Rename the methods and parameters so they say what they do, with behaviour unchanged.

`executeTask` asserts the uuid is non-null and runs a `PlayerCheckTask` built from plugin, name, uuid and its third and fourth arguments. `removeEntry` bails on a null first argument and builds a task with a null name, that argument as uuid, and the second argument in the slot after it. It then scans `getOnlinePlayers()` for a player whose `getUuidString()` equals the first argument. The method that checks the mute cache through `PunishmentEntryMatcher` calls it with `target.getUuid()` and `target.getIp()`. So the "name" is a UUID, the "server" is an IP, and the method reloads rather than removes. In `executeTask`, the argument labelled type lands where `removeEntry` passes its server-like value, so that parameter is probably server, and the last one is better called label.

I will rename rather than restructure. Positional order stays the same, so every caller keeps passing the same values to the same constructor slots. That makes this purely a naming fix and keeps the chance of changing behaviour low. I won't reorder the arguments to match the old labels, because that would silently swap what callers send.

Because the methods are public, I still need to check for callers of `executeTask` or `removeEntry` elsewhere in the project and update them. The call inside the cache-match method has to follow the rename. A test should confirm that a matching cache entry for an online player still triggers the reload, and that a null uuid still returns early.